Download, cache and upload code compares and writes download states as bare integers such as 0, 1–3 and 5, with comments explaining what each number means. That makes the checks hard to read and easy to get wrong when a status is added or renumbered. The states should have meaningful names shared by every component that reads or writes them, with no change in behaviour.

Today DownloadService decides a file is cached when getDownloadStatus returns 5. It treats a download as running when the status lies between 1 and 3 inclusive. getDownloadStatus starts from 0, meaning there is no download entry. CacheService and ImageDownloadTask repeat the same numbers, and UploadService writes 5 into both the downloads row and the node row. Every site depends on the same implicit numbering, so I want one shared set of named download-status values that all these classes refer to.

In DownloadService I keep the range check as a range, bounded by the created and running statuses. That keeps it equivalent to the current check only if the named values keep the existing numbering, with the started status in between, so the numbering itself must stay put. Because the values are persisted in the provider's tables, renumbering would misread existing rows, and the constants must match the old integers exactly. The other services need the same replacement, and probably the node classification default too. A test should pin the constant values to 0–6 and confirm that checkIsFileInCache and checkIsDownloadRunning give the same answers for every stored status as before.